The item player binding types its actionListener variable as ActionListener. The click handling already works with a BaseVideoFragment, and the other video bindings need to agree on that type too. The player item binding should accept the BaseVideoFragment that the layout uses as its action listener, so the bindings stay consistent and compile together.

Right now ItemPlayerBinding imports ActionListener. Its bindable actionListener field is an ActionListener, and so is the abstract setActionListener parameter. The implementation's click handler already reads the listener into a BaseVideoFragment local. The ImaVideo and VideoPlayer bindings still pass ActionListener through setVideoState too. The declared type therefore disagrees with what the generated expressions expect. I'll switch the field, the setter signature and the import to BaseVideoFragment. I won't leave ActionListener and cast at each use, because the implementation's setter and the setVariable cast have to match the abstract signature exactly.

Several other places change with it. ItemPlayerBindingImpl's setter and setVariable cast need to move to BaseVideoFragment. So do the setVideoState signatures in ImaVideoBinding and VideoPlayerBinding and their casts. I'll check whether any other caller still passes a plain ActionListener. That caller would no longer compile, so it needs a look. A test should set a BaseVideoFragment through setVariable under BR.actionListener and confirm it returns true. It should also confirm the click cases reach that fragment.